The event fired when the user picks a new home time zone is named with a typo: "Hone" instead of "Home". The misspelling shows up in every publisher and subscriber and makes the code harder to search and read. The event should be spelled correctly everywhere it is used.

EditWorldClockActivity saves the picked city id with Preferences.setHomeTimeZoneId and posts HoneTimezoneChangedEvent on the default EventBus. Subscribers react to it: DashboardSolarDetailsFragment refreshes the weather city name, WeatherService refetches the forecast when the weather city type is 1, and DashboardClockFragment stops its flicker timer. I want to rename the class and its file to HomeTimezoneChangedEvent rather than add a correctly spelled alias, because two names for one event would split subscribers. Behaviour stays the same: same package, same int id field, same thread modes.

EventBus matches subscribers by parameter type. If any subscriber is missed, its code would probably fail to compile. I still want to search the whole project for other references to "Hone". Tests should check that picking a city in EditWorldClockActivity still reaches all three subscribers.